The template picker's thumbnails should show each template's sample time, date, location and extra text laid out the way its watermark style lays them out. The expanded sample values are reached today through helper calls that take the template definition, and the header-card layout calls them that way. The thumbnail code and the header-card layout should read the same expanded values straight from the template definition, so that every preview shows identical text and no caller needs its own route to those values.

Right now `buildPreviewBodyLines` in `HeaderCardWatermarkLayout` gets the sample values by calling `expandedPreviewLocation(def)`, `expandedPreviewTime(def)`, `expandedPreviewDate(def)` and `expandedPreviewExtra(def)`, often several times for one value. With a non-blank location, that location is the Accent line and the time becomes a Grey "拍摄时间：" row. Without a location, a non-blank time is the Accent line. The date follows as Grey. The extra text is split on " · " and " | ", trimmed, and emptied pieces are dropped, giving GreySmall rows.

The new thumbnail composables (`ClassicPreview`, `StackTimePreview` and the rest; `WatermarkTemplateThumbnailPreview` sends out to `ClassicPreviewRecompose` and its siblings) read `def.expandedPreviewTime` and its siblings as properties of `WatermarkTemplateDef`. I want one way to get these values, so I'm moving to those properties and switching the header-card builder to use them too. I won't keep a second set of helper functions next to them. The header-card thumbnail probably goes through `buildPreviewBodyLines` as well, so it has to match whatever the other layouts show. I'll only change how the values are read. The branches, the label, the separators and the blank checks stay exactly as they are. Where the old helper functions are defined, and whether anything else still calls them, needs a look before I delete or keep them.

A test should pin down how `buildPreviewBodyLines` behaves for each case:
- location and time both present;
- time only;
- both blank, which should give no accent line;
- a blank date, which should be skipped;
- an extra string such as "A · B | ", which should give exactly rows "A" and "B".